The test host has no notion of the app being in the background. When a screen sends its task to the back, for example when Terms of Use offers to minimise the app on back and the driver presses OK, the host keeps showing and driving that screen as if it were still in front. A test cannot check that the app left the foreground or that the launcher brings it back to the same screen. The host should show the app as backgrounded, refuse interaction until launch, and resume the same screen on launch. Answering an outside-app request that was never made should also fail clearly.

Today `idle()` runs the main looper, sleeps, counts quiet passes and pops finished screens off the stack, and that is its whole view of the app's state. An activity that calls `moveTaskToBack` does not finish. Robolectric only records the call on the shadow's `isTaskMovedToBack`, so the screen stays on top of `screens`, `screen()` keeps printing its views, and `find`, `click` and `back` keep working on it. `launch()` pushes the splash screen only when `screens` is empty and otherwise does nothing, so there is nothing like pressing the launcher icon to bring a backgrounded app forward.

I will add a `background` flag. Inside the idle loop, next to the finishing check, I check whether the top screen's shadow reports `isTaskMovedToBack`. If it does, I set the flag, drive that controller through `pause().stop()` so the activity's lifecycle matches a real backgrounding, and add a note so `look()` reports it. In `launch()`, when screens exist and the flag is set, I clear it, reset the shadow's `isTaskMovedToBack` and bring the screen back with `restart().resume()`. The reset matters. If I skip it, the next idle pass sees the old `true` and sends the app straight back to the background. I probably have to write the field through `ReflectionHelpers` because the shadow offers no setter for it. Keeping the same controller, and not starting a new screen, is what a launcher does for an existing task, and it is what the test expects: the same TermsOfUseMainActivity comes back.

While the app is in the background, the host should refuse interaction and not fake it. `back()` and `find()` throw an IllegalStateException whose message tells the test to call launch. `find` is probably the path that clicks and typing go through, so those are refused too. I check the background state before the permission and dialog checks, because a hidden app cannot answer either. `screen()` prints "(the app is in the background)" and skips the view tree, the options menu and the dialogs, so a test's assertion text shows the real state. The closed-app wording stays first because a closed app outranks a hidden one.

Separately, `answer(int, Intent)` calls `callOnActivityResult` with `outsideCode` even when no other app was asked for a result, or when the request was already answered. A stale code would then reach the screen silently. I make it throw when `outside` is null and clear `outside` once it is used, so each request is answered once. `answer(String, boolean)` reads `outside` and would otherwise hit a NullPointerException on `getAction()`. It gets the same clear exception up front. I still need to check whether it ends up going through the first overload, because that decides whether its request is cleared too.

Edge cases: a screen might both finish and move its task to back in one pass. The background check runs first, and the finishing loop still pops finished screens after it. This is worth watching but probably harmless. Calling `launch()` on a screen that is already in front stays a no-op apart from idling.

The sign-in test should pin the whole flow down. On the Terms of Use screen, back followed by OK must leave `screen()` containing "(the app is in the background)", and `launch()` must return to TermsOfUseMainActivity with the rest of the flow still working. The test should also check that `find` and `back` throw while the app is backgrounded, and that answering an outside app twice fails.